The members injectors for our activities and application are typed against an unclearly named interface, `a.a_2`, rather than Dagger's own members-injection interface. SearchRadioActivity's injector, along with MainActivity's, RadioProfileActivity's, SimpleRadioBaseActivity's and SimpleRadioApplication's, should implement and accept `dagger.MembersInjector`. That way they fit the standard Dagger contract and can be composed through parent injectors like any other Dagger-generated injector. Injection behaviour should stay the same: parent fields first, then each class's own fields.

Right now SearchRadioActivityMembersInjector implements `a.a_2<SearchRadioActivity>`. It holds its parent injector as `a.a_2<SimpleRadioBaseActivity>`, and its static `create` factory takes that type and returns `a.a_2<SearchRadioActivity>`. It asserts that parentInjector and the providers are non-null, though only when assertions are enabled. Its injection sets `radioRepository` and `adConfig` from the two providers. The interface name tells a reader nothing, and the chain can't interoperate with code that expects Dagger's `MembersInjector`.

I'll swap `a.a_2` for `dagger.MembersInjector` in the implements clause, the field type, the constructor parameter and both sides of `create`, and add the import. I won't write an adapter that bridges the two interfaces, because that would keep the unclear type alive in two places. A straight type change is smaller. It only works if the whole chain moves together: SimpleRadioBaseActivityMembersInjector, MainActivityMembersInjector, RadioProfileActivityMembersInjector and SimpleRadioApplicationMembersInjector all get the same treatment. Whatever supplies the AppCompatActivity and Application parent injectors, probably a no-op injector somewhere, and the component that calls these `create` methods still needs a look so it passes `MembersInjector` instances. `a.a_2` probably has other users that should be checked before anyone thinks about removing it.

The injection body and the assertion comments stay as they are. A test should build the injector from mocked providers and a recording parent injector. It should check that `injectMembers` calls the parent first and then sets `radioRepository` and `adConfig` from their providers. It should also cover the behaviour on a null instance, which still needs a check against the existing body.